Several test classes each carry their own code for tapping an entry on the chat's "+" panel. The code reaches into the panel's views by hand, and each copy does it a little differently. Tapping a "+" panel item by its label should work one shared way, so the tests stop duplicating fragile view-walking code.

Right now the `plus(label, route)` helper in FriendChatJobsTest clicks `chatting_list_view_plusBtn`. It then casts the first child of `chatting_list_view_bottomContentFL` to a GridView and loops over the adapter. For each position it inflates the item view, collects its texts, and calls `performItemClick` where the label matches. MediaCallJobsTest has its own `plus(label)` too, and it probably leans on SimpleGridView the same way. This duplication is the problem. It also hard-codes the panel layout: if no item matches, the loop passes silently and the failure only shows up later.

I'll call a shared `plusPanel(chat, label)` helper from both places. It takes the activity explicitly so it can live in a common base or utility. Tapping the item is then no longer part of `plus` here, which keeps only the Flutter intent and route check. The GridView and ViewGroup imports go from this file, and the SimpleGridView import goes from MediaCallJobsTest. The shared helper should fail loudly when no item carries the label. The existing tests for photos, files, calls and Flutter routes exercise it.